The snapshot-state equality policy is imported and referenced as UnitHolder. That name says nothing about what the object does, which is decide when a new state value counts as a change. It should be called by a name that states its role, consistently in every place that creates mutable state.

In ToggleAction, the branch that builds the Appearance (scheme, Typography.DEFAULT, the default font size) passes UnitHolder.INSTANCE as the second argument to SnapshotStateKt.mutableStateOf. That argument is the equality policy, so the name is misleading. Nothing about behaviour needs to change. This is a rename to StructuralEqualityPolicy.INSTANCE, and the import moves from runtime.UnitHolder to runtime.StructuralEqualityPolicy. The other branches, which run run() and return Unit, stay as they are.

The same holder is imported under several packages (runtime, composer, composeruntime, app.state), and it is reached through INSTANCE, instance or policy. I have to rename every import and use site together or the build breaks, and the comment in SizeStateHolder that names it should change as well. I also need to look for any remaining references in files I haven't touched yet. Since this is only a rename, a test only needs to confirm that the Appearance state still compares structurally and that everything compiles.